The category-selection lookup in GroupToPage casts each subcategory to SubCate on every access, even though the element type is already known. The explicit casts clutter the loop and hide the real logic. The code should read cleanly, and behavior must stay exactly the same.

The loop walks the categories. If a root category is selected, it returns a CategorySelection built from that category's root id and name. Otherwise it scans `getSubCate()` and returns the first subcategory whose `isSelected()` is true, using its `getCateId()` and `getCateName()`. Each of those three accesses wraps the element in `(SubCate)`. That only makes sense if `getSubCate()` returns a raw or untyped list. I believe it now returns a list typed to SubCate, which makes the casts redundant, but I need to confirm the declared return type before dropping them. If it is still raw, removing the casts will not compile.

I'll just drop the casts and keep the loop, its bounds and its early returns as they are. I could pull the element into a local variable, but I'm keeping the change minimal. Since the result should be identical, a test should check that a selected subcategory yields its id and name, and that a selected root still takes precedence.